When a route spans several floorplans, the warp point path can end with extra warp points that all sit on the destination floorplan. These redundant trailing hops produce pointless extra legs in the computed route. The path should leave the destination floorplan at its last real entry warp point, just as it already does for the start.

Today ManyFloorplansQuery trims the front of warpPointPath. While at least two entries remain and the first two warp points report the same floorplan from provider.getWarpFloorPlan, it drops the first. That keeps only the last warp point on the starting floorplan. Nothing does the same at the tail, so several consecutive warp points on the final floorplan all survive. The later per-floorplan path building then probably routes through intermediate warps on the destination floor instead of going straight from the entry warp to the target.

The fix is the mirror of the existing loop. While the size is at least two and the last and second-to-last warp points share a floorplan, I remove the last one, so the first warp point reached on the destination floorplan is the one kept. I'm reusing the same pattern instead of restructuring, so both ends behave alike. The size guard means a path with a single warp point, or one that collapses entirely onto one floorplan, never shrinks below one entry. A test should check that a path ending in several same-floor warps is cut back to the first of them, and that start trimming is unaffected.